The guide steps, such as the building guide, still call older names on the game activity, city scene, popup view and building data. Those names no longer match the API the rest of the game uses for the current scene type, centering the city layer, finding the top popup and reading a building's index. They should be brought in line so the guides keep compiling and step 1 still focuses and taps the right building. Step 3 should still find the officer panel.

Right now BuildingGuideStep's step 1 checks GameActivity.instance.getViewState().getMode() against 0 to decide whether to call enterBattleTransition. It then focuses the city through getCityScene().focusBuilding. Steps 1 and 3 also read PopupView.getTop() and tap with gameCity.data.buildingId. The sibling guides (RecruitGuideStep, TrainingGuideStep, CityMoveGuide, FieldMoveGuide) are being moved to getCurrentScene().getType(), getCityLayer().centerOn, PopupView.getTopPopup() and data.index. This file has to follow, or it falls out of step with them. The behaviour should not change. The "!= 0" condition stays exactly as it is, and only the accessor is swapped. centerOn takes the same building that focusBuilding did, and the onTap argument moves from buildingId to index. The OfficerPanel instanceof checks and selectItem(1) are left alone.

I am renaming one-to-one rather than adding a shim over the old names. The other guides already call the new ones directly, so keeping both would only leave two paths to the same thing. The one thing I cannot settle from this file is whether data.index really holds the value that buildingId used to hold for onTap. That needs a look at the building data class. A test should check three things. At step 1, a scene type that is not 0 triggers the transition and type 0 does not. The layer centers on gameCity. When OfficerPanel is the top popup, step 3 selects item 1.